The presenters reach their attached view through an unclear accessor, `a()`. The code is hard to read, and it is hard to tell what it does. Presenter callbacks should read the view through a meaningful, conventional accessor name, `getView()`, and behave exactly as they do now.

In UserInfoPresenter the success callbacks hand results to the view through `a()`. The save-user-info callback passes the ResultModel straight through. The update callback passes the parsed LoginDataModel, which can be null because parseObject may return null, and that null still goes on as is. `a()` gives no hint that it returns the attached LoginView, so I want these calls to use `getView()`, the accessor Mosby's MvpBasePresenter exposes. That depends on the app's BasePresenter extending MvpBasePresenter, so the base class has to provide that accessor first. Presenters that extend the unclear base `com.hannesdorfmann.mosby.mvp.b` directly, such as InforProvePresenter, need their superclass renamed as well.

This is a pure rename, so the view methods called, the arguments, and the null handling stay exactly as they are. I am not adding null checks on the view here. That would change behaviour and belongs to a separate task. Every other presenter using `a()` needs the same edit so the build stays consistent. A test should attach a mock LoginView and check that onSaveUserInfoResult and onUpdateUserInfoResult still receive the same objects, including null.